Many screens jump back to the booking page of the home pager by calling it "page 0", and each one spells out that bare number. If the tab order ever changes, these jumps land on the wrong page without any error. The booking page's position should be defined once and used everywhere.

In RoutesFragment, OnItemClicked runs after the adapter has filled in the trip fields and then calls viewPager.setCurrentItem(0). The 0 only works because the booking page happens to be first in the home pager, and nothing ties the number to that page. The same literal appears in HistoryTripsFragment, SignUpFragment, TicketsFragment and MyAccountFragment, some with comments explaining that the first page is where buses are chosen. A reordered adapter would quietly break every one of them.

I'll reference a single HomeActivity.BOOKING_TAB from each call site rather than add a private constant per fragment, because HomeActivity owns the pager and is the one place that knows its layout. Each fragment needs the HomeActivity import. BOOKING_TAB must stay 0 so behaviour doesn't change, and I still need to check that HomeActivity's adapter really puts the booking fragment at that index. I'm doing similar cleanup elsewhere: -1 becomes Activity.RESULT_OK in SeatsFragment, and LocationHelper uses PRIORITY_HIGH_ACCURACY directly instead of the shared 100 constant. A test should check that tapping a route item lands on the page holding the booking fragment.